The deprecated oneColorGradient behaves inconsistently between markup languages. In the VML branch, a degree below 0.5 lightens the back color and a degree above 0.5 darkens it. The other branch does the reverse: below 0.5 shades, above 0.5 tints. The same call should produce the same kind of gradient whichever branch handles it. Separately, this class still depends on the catch-all NodeTypeChecker helper for colour math and for the insert, delete, move-from and move-to revision checks. Those calls should go to the code that owns each concern, so the helper can be retired across the project.

In the VML branch of oneColorGradient, a degree under 0.5 computes modifier = ceil(degree * 510) and passes it to NodeTypeChecker.tintColor. A degree above 0.5 computes ceil((1 - degree) * 510) and passes it to shadeColor. The comment describes the other branch as shading by degree * 2 below 0.5 and tinting by (1 - degree) * 2 above it. So the two branches move the back color in opposite directions for the same input. I read that as a bug in the VML branch.

I'll keep the modifier formulas as they are and swap the direction: shade below 0.5 and tint above, using the fill preset shade and tint routines rather than the NodeTypeChecker wrappers. I'll also fix the comment. The symmetric cases stay symmetric: 0.25 and 0.75 both still give 128. The comment says 0.5 leaves the back color equal to the fore color; that case sits in an earlier branch I'm not touching. The modifier scale is 0–255-like, and I still need to check that the fill preset routines expect it in that range, as the old helpers did.

The four revision predicates, isInsertRevision, isDeleteRevision, isMoveFromRevision and isMoveToRevision, currently delegate to NodeTypeChecker with this. They can ask the run properties directly through hasInsertRevision and its siblings. That should give identical results, but it's worth confirming that the helper did nothing beyond reading the run properties.

Other classes are dropping NodeTypeChecker in the same way, so I should search for any remaining callers before the helper goes. Tests should pin down that in VML mode a degree of 0.25 yields a darker back color and 0.75 a lighter one, in the same direction as the non-VML branch. They should also check that each revision predicate returns the same value as before on runs with and without each revision type.